The create-email screen labels the check of the UI mode type against 3 as a TV check, but that value is the car mode type. The name misleads anyone adapting the layout, so the flag should be named for car mode.

Right now the composable reads the UiModeManager service from the fragment's context and compares getCurrentModeType() to 3. It stores the result in a local named isTv and copies it into uiState.isTv. On Android, mode type 3 is car, not television. So the comparison is fine, but the name tells readers and layout code it means TV. That is probably how misplaced layout decisions creep in.

I want to keep the behaviour exactly the same and fix only the naming. I'm not switching to the TV constant, because that would change which devices trigger the flag, and I have no evidence anyone wants that. I'll rename the local to isCarMode and add a short comment that 3 is the car mode type. The uiState field also has to be renamed to isCarMode, so CreateEmailUiState and everything that reads isTv still needs a look and an update. A test should check that mode type 3 sets isCarMode to true and other mode values leave it false.